ViewActionDispatcher and its neighbouring callback classes implement project-local callback interfaces such as Action, while the composable call sites expect Kotlin's standard Function0/Function1/Function2/Function3 types. Callbacks should be interchangeable with Kotlin lambdas so they can be passed to those APIs without adapters.

ViewActionDispatcher extends FunctionReference and implements Action. It runs one of several bound actions, picked by its kind byte, against a receiver: kinds 2 through 7 expect an EditorViewModel, 8 a FocusInvalidator, and any other kind a FocusTargetHolder. Related classes also move to Kotlin's types. NewProjectDismissAction and ResetThenRun hold Function0 fields. SelectionActionModeHelper takes Function1 and Function0. ContentInvoker becomes a Function2. So this dispatcher has to implement Function0 as well, or it can't be stored or passed where those fields and parameters now expect one. Adapting each call site with a wrapper would add a layer for no gain.

Implementing Function0 means its invoke() has to return a value. It should return Unit.INSTANCE rather than the local UnitValue, as SelectionActionModeHelper now does, so I import kotlin.Unit along with Function0. Any remaining references to Action, FlowHandler, SuspendFunction2 and the old unit value elsewhere still need a sweep. A test should check that each kind routes to the right receiver method and that invoke() returns Unit.INSTANCE.